The activity that reads and sends the employee number is getting hard to maintain. The preferences holding the saved number are looked up the same long way in more than one place. The routine that selects the UNITAG application and then sends "UNITAG:<number>" is one dense chain of nested checks, which makes it hard to see which step failed and what gets returned. I want both parts easier to read and change, with no change in behaviour: same stored key, same commands sent, same reply or null in the same cases.

Right now `savedNumber()` and the save branch after a read each call `getSharedPreferences(PREFS, Context.MODE_PRIVATE)` themselves. `sendNumber` wraps everything in an expression-bodied `try`. Inside `isoDep.use` it connects, sends the SELECT with `UNITAG_APP_AID`, and then chains `takeIf`/`let` calls. The outer `it` is the IsoDep and the inner lambdas name the reply `answer`, so you have to track two receivers to see which object each call works on. The result is null if the SELECT reply doesn't end in OK, if the PUT DATA reply doesn't end in OK, or if an `IOException` is thrown. Otherwise it is the reply with its last two status bytes removed, decoded as UTF-8.

For the preferences, a small private getter property is enough. It returns `getSharedPreferences(...)` on each access instead of caching a value, so it never touches the context before the activity is ready. Both call sites shrink to one short line. For `sendNumber`, I'll use a block body. `aid` and `data` are computed up front. Inside `use` I return null early when the SELECT fails, and let the block's value be the raw PUT DATA reply. The `catch` also returns null. The final OK check and decoding then happen after the connection is closed, so the transport part and the interpretation part are clearly separate. `use` is inline, so a `return null` inside it still closes the tag through its finally handling.

Some edge cases to check. The decode uses `answer.size - 2`, so it needs at least two bytes. `endsWithOk()` probably checks the length before looking at the status word, but I still need to look at its body to confirm that. Only `IOException` is caught, as before. `TagLostException` is a subclass of it, so it is still covered, and nothing broader is added. The PUT DATA length byte is still `data.size.toByte()`, unchanged. Nothing else in the project should need to change, because the signatures stay the same.

A test should pin down the four outcomes with a fake IsoDep. A failed SELECT returns null and sends no second command. A failed PUT DATA returns null. A successful exchange returns the reply text without the status bytes. An `IOException` returns null. In every case the tag should be closed afterwards. A round-trip test should also confirm that a stored number is read back, and that an empty stored string still counts as absent.